The skin/theme loader's binder for the top-level class sections runs on a home-grown node tree, context and writer of its own. That keeps it out of libGDX's JSON reader, which the rest of the theme loading (colours, for example) is moving onto. I want this binder to plug into libGDX's Json like any other serializer and read the theme file's JsonValue tree directly. Behaviour must not change: registered class tags first, then class names, and the same rules for empty markers, skipped nulls and Part subclasses. Failures should surface as libGDX's usual serialization errors, not a separate exception type.

Today ReflectiveFieldBinder extends BaseFieldBinder and walks a FieldNode tree through firstChild and nextSibling. For each top-level child it asks the BindingContext registry for a class by the child's name and falls back to ClassLoaders.loadClass when the registry returns null. A DataException from that step is wrapped in a BindingException. bindField then resolves each grandchild through context.resolveValue and writes the result through a FieldWriter. The doc comment sets the rules: EmptyMarker is stored as Part, null values are skipped, and Part subclasses are written a second time under Part.class. Any exception in that write is rethrown with the message "Error reading <simple name>: <field name>".

To run inside libGDX's Json, the entry point has to be a serializer whose read hands over a JsonValue and the Json instance. I will base the binder on a small adapter over Json.ReadOnlySerializer that casts the Json to our injector subclass and calls produce. This is the same pattern the colour deserializer follows, so the binder can be registered with setSerializer next to it. Converting JsonValue into the old FieldNode tree would also work, but it copies the whole document and keeps two error vocabularies alive.

The mapping is mechanical. child and next replace firstChild and nextSibling. The injector's getClass, which is Json's class-tag table, replaces the registry lookup, and ClassReflection.forName replaces the loader fallback. ReflectionException gets wrapped in SerializationException. readValue replaces resolveValue. Because readValue now goes through convertValue, a string given for a non-text field type is resolved by name as a resource of that type. I keep the precedence the same: a tag wins, and forName runs only when getClass returns null. The writer and result fields become SkinResources, so every caller that constructs the binder needs a look. The per-field catch also rethrows as SerializationException, and an exception of that type coming out of bindField is not re-wrapped by the outer catch, which only handles ReflectionException.

Tests should cover several cases. A section named by a registered tag must resolve to the tagged class even if a class with the same name exists. A fully qualified name must load through forName, and an unknown name must produce a SerializationException. An EmptyMarker section must be stored under Part. A Part subclass must be retrievable under both its own class and Part.class, and a string field value must resolve to the named resource.